Three card adapters (AlbumAdapter2, ArtistAdapter2, SongAdapter2) each declare the same nested CardHolder, and the grid adapters each repeat an identical CellHolder. The duplicate copies can drift apart over time. Each card-row and grid-cell holder should be defined once and shared by the adapters in the package.

Today AlbumAdapter2 declares its own static CardHolder. It holds title and subtitle TextViews, looked up by tv_card_title and tv_card_subtitle. ArtistAdapter2 and SongAdapter2 carry identical copies. CellHolder is repeated the same way in CategoriesAdapter, ServerPlaylistAdapter, AlbumAdapter and ArtistAdapter. I am pulling each into one package-private top-level class in app.adapters. Keeping them package-private matches the old nested visibility and keeps them out of the public surface. One shared class also beats making one adapter's nested holder the source for the others. That would make AlbumAdapter2.CardHolder a dependency of unrelated adapters.

In AlbumAdapter2, the generic parameter changes from AlbumAdapter2.CardHolder to plain CardHolder. The View and TextView imports then go unused. onCreateViewHolder probably still constructs CardHolder, so it needs a check that it still resolves. Layout and binding behaviour do not change. A UI check should confirm that card titles and subtitles still show.